The frame's layout handling reaches the content pane through a chain that begins with an explicit cast of the root pane elf to JRootPaneElf. The same cast appears in the dialog counterpart. These casts add noise and hide type mismatches from the compiler, so the chain should compile without them.

Right now writePropertyDatum forwards the "layout" property to the content pane. getLayoutElf and setLayoutElf do the same. Each one casts getRootPaneElf() to JRootPaneElf before calling getLayeredPaneElf().getContentPaneElf(). The cast is there because getRootPaneElf() is probably declared with a wider return type than the object it actually returns. The cleaner fix is to make that accessor declare JRootPaneElf, so the compiler checks the type. That is better than keeping a checked cast at every call site. Once the return type is narrowed, the three casts here and the matching three in the dialog class can go, and the delegation does exactly what it did before.

I still need to check every override and implementation of getRootPaneElf. Each must return a JRootPaneElf-compatible type, or the narrowed signature won't compile. I also need to find other callers that cast and can be simplified. The comment about older JFrames without a RootPane is a reminder that getRootPaneElf may return null. The casts never guarded against that case, so null behaviour does not change. A test should confirm two things for both frame and dialog: writing "layout" ends up on the content pane elf, and getLayoutElf and setLayoutElf round-trip through the content pane.